The switching provider only builds the program's own bindings. Every sign-in library id from 2 to 28 falls through to the default branch and throws an AssertionError, and the comment says they are all kept in SwitchingProviderMerged.java, out of the build. Several of those library classes are present in the tree, including CheckVpnStatusMethodPerformer, AccountSourceStore, BouncerReporter, SsoComponents, AccountsInitMiddleware and CreateProfileItem. Their ids should build real instances from the three providers instead of failing at runtime. Ids whose classes the tree lacks should keep failing as before, and the comment should match.

Right now the switch in SwitchingProvider handles the program's own ids, such as the branch that takes a StationCardOpenerImpl from thirdProvider. Every other value reaches the default branch, which throws AssertionError(switchId). The comment says ids 2 to 28 are the sign-in library's bindings and that they are all kept in SwitchingProviderMerged.java. That is too broad. Some of those classes are available in this tree, so asking for their ids fails for no reason. The sibling factories have the same gap and are getting the same treatment. ServiceFactory gains selectors such as BadgesStorage and AccountRemover, ServiceProvider gains kinds 2, 3 and 7, and ProviderFactory gains kinds 2 to 4.

I'll add cases only for ids whose classes the tree holds: 11, 12, 16, 20, 26 and 28. Each case calls the constructor with the results of firstProvider, secondProvider and thirdProvider, in that order, cast to the parameter types. I'll write fully qualified class names rather than adding imports. That keeps the library types visibly separate from the program's own imports, and ServiceFactory and ServiceProvider do the same. I'm not moving every id into this file, because the classes for the rest are not here in this form. Those ids should keep reaching the default branch and throwing. The comment needs to say that only the ids without classes in this form are kept in SwitchingProviderMerged.java.

Before settling the types, I still need to check each constructor against the class in the tree. That means confirming three parameters in this order for each one. For example, AccountsInitMiddleware should take PassportProperties2, SynchronizedAccountProvider and FlagRepository, and CreateProfileItem should take Activity, BouncerWishSource and PasswordReporter. I also need to confirm that whatever wires each id passes providers that yield those types. A mismatch would compile but throw a ClassCastException on the first call to get(). Like the existing case, every call builds a new object, and I'm not adding any caching.

A test should cover each new id. For each one, it should build a SwitchingProvider with stub providers that return instances of the expected types, call get(), and check the result's class. It should also check that each stub's get() is called exactly once, so a provider that is read twice or skipped gets caught. An id that stays unhandled, such as 13, should still throw an AssertionError carrying that id. The existing branch that takes a StationCardOpenerImpl should behave as before.